The string and resource helper in app.ui is called AppHelper, which says nothing about its job. It should be renamed AppResources everywhere it is used, including the location-setting click listener, so the code reads clearly. Behaviour must not change.

SetLocationClickListener imports app.ui.AppHelper in one place. It uses it in the else branch that shows the toast_bengin_2 Toast, through AppHelper.getInstance(contentFragment.hostContext).getString2(...). The helper is becoming AppResources in app.ui. It is a process-wide holder of a Context, used for resource lookups, stream reading and connectivity checks. After the rename the old name no longer resolves, so this file has to move to the new name too. Only the import and that single call site need touching. The fragment transaction branch and the other cases stay as they are.

The other callers also need the same swap: LocationFragment, VakitlerClickListener, KibleCompassClickListener and AgreementFragment. I should search for any remaining AppHelper references before building. A toast_bengin_2 test would likely need a device or emulator. A successful compile plus a quick check that the toast text is unchanged is enough, since getString2 keeps its signature.